Copying a file in the image-saving code can leave file handles open. If reading or writing throws partway through the copy, neither the input nor the output stream gets closed, so descriptors leak and the target file may stay held open. Both streams should always be released, however the copy ends, and the success/failure reporting should behave as it does today.

Right now the copy branch opens a FileInputStream on href and a FileOutputStream on targetPath. It loops over a 1024-byte buffer, writing only the bytes actually read, then closes fis, flushes and closes fos, and sets result to true. Any exception from read or write jumps straight to the outer catch (Exception e). That skips every close call, so both streams leak. A failure while opening the output stream also leaves the already-open input stream unclosed. The outer catch only prints the stack trace, and the failure toast probably keys off result.

I'll move both streams into a try-with-resources header so they close in reverse order no matter how the block exits. I'd rather not add a finally with null checks and nested close calls, because that is bulkier and easy to get wrong. I'm keeping the explicit close and flush calls inside the block. Closing an already-closed FileInputStream or FileOutputStream should have no effect, so the double close is probably harmless, and it keeps result set only after the closes. Exceptions still propagate to the existing outer catch, so result stays false on failure.

A test should make the copy fail and check that both streams are closed and result is false. It should also check that a normal copy produces identical bytes, including a short final chunk.